The coroutine classes in app.coroutine are written against in-house types: ExecutionContext, SuspendCallback, UnaryFunction, UnitValue and the Checks helpers. Because of this they cannot work alongside the Kotlin runtime's coroutine types. ThreadBlockingCoroutine and its neighbours should accept and expose Kotlin's standard context and helper types so they interoperate directly.

ThreadBlockingCoroutine takes an ExecutionContext and passes it to AbstractCoroutine along with two true flags. In onFinished it unparks its thread when it is not the current thread, and that comparison uses Checks.equal. AbstractCoroutine, Job, CoroutineExceptionHandler, CoroutineContextOwner, CoroutineInfoException and ExceptionHandlers are all moving to kotlin.coroutines.CoroutineContext, Continuation, Function1 and Unit. If this class keeps ExecutionContext, its super call no longer matches the constructor it calls. So it has to change in the same step as the others, not through some adapter that wraps one context type in the other.

For equality I use Intrinsics.areEqual, which is what JobCancellationException now uses as well. Like Checks.equal, it is probably null-tolerant. The unpark logic itself stays the same. Callers that build ThreadBlockingCoroutine with an ExecutionContext will need a look. A test should check that finishing on a different thread unparks the blocked thread, and that finishing on the same thread does not.